On the Home screen an AMM LP position, such as FRBTC/frUSD LP or a DIESEL/frBTC LP, is not valued as its share of the pool's reserves in its own row, even though the total wallet value counts it. The LP row and the total should agree, so that the asset rows add up to "Total value". This should also hold after a fresh start, before the Swap tab has ever been opened.

Today totalWalletUsd values an AMM_LP holding inline. It takes the pool, looks up the LP supply in lpSupplies by the asset id, parses both reserves, and calls lpValueUsd with everything divided by 1e8 except the amount, for which it passes the precomputed display value. The Home holdings list never reaches this logic. It falls back to usdLineFromTable, which has no price for an LP token, so the row and the total disagree.

Rather than copy the inline block into the dashboard, I'm moving it into a shared ammLpUsd(live, pool, amount, lpSupplies) that both callers use. It takes the raw amount string and scales it by 1e8, the same way as the reserves and supply, so one function defines the unit convention. It looks up the supply by pool.poolId, which I take to be the LP-token id the map is keyed on. That probably equals a.id in the total path, since the pool was found by that id, but it is worth confirming. Any missing or unparseable supply, reserve or amount returns null, which the total loop turns into continue. lpValueUsd already returns null for a non-positive result.

The dashboard needs pools[id] to try ammLpUsd first and fall back to the table. It also needs lpSupplies as a remember key, and something that loads supplies on Home itself so a relaunch without Swap still values the LP. Tests should check that each LP row equals its share of the pool (FRBTC/frUSD and DIESEL/frBTC) and that the rows sum to the total.